The rate-app prompt manager uses names that no longer say what they do. The counter called "page loads" is a usage tally that only grows while prompt conditions hold and stops at 75. The "init" method is really an idempotent guard that is also called lazily from the suppression handler. I want these renamed so they read correctly, in step with the naming cleanup in other classes. The dialog should be opened through the call the dialog class now expects. Behaviour must not change, and the stored preference key must stay the same so existing counts carry over.

Today the manager keeps a static int, pageLoads, that starts at -1 to mean "not read yet". loadPageLoads fills it from the OBML stats preferences under "TOTAL_PAGE_LOADS" only while it is negative. onTabNavigated loads the value and raises the stored count only while it is below 75 and shouldShowPrompt() holds. It then returns early unless shouldPrompt is set, the count has reached 75, and the compression savings clear their threshold (at least 10 saved items or at least 10 MiB saved). The method called init returns straight away once prefs is non-null, so its listener is registered only once. onSuppressEngagementPrompts calls it first so that its own shouldPrompt assignment cannot undo the suppression.

The problem is naming, not logic. "pageLoads" suggests a raw navigation count, but the value is gated and capped, so I am calling it usageCount and its loader loadCounters. "init" hides the fact that it is safe to call repeatedly and is meant to be called on demand, so ensureLoaded fits better. I am keeping the preference key string as "TOTAL_PAGE_LOADS". Renaming the key would reset every installed user's progress toward the prompt, and the key is persisted data, not an identifier anyone reads. The Javadoc and the inline comments that mention the old method names need to change as well, or they will point at methods that no longer exist.

The dialog is currently opened with show(request.context), and I am switching it to show2. What show2 does on RateDialog still needs a look, and probably it needs checking that it takes the same context argument and behaves the same. Any caller elsewhere of pageLoads, loadPageLoads or init has to move to the new names. Since these are public statics, I should search the whole project for them rather than assume this class is the only user.

A test should confirm that the count still stops increasing at 75 and does not grow while shouldShowPrompt() is false. It should also confirm that the -1 sentinel still triggers exactly one read from preferences, that repeated ensureLoaded calls leave the early return in place, and that after onSuppressEngagementPrompts shouldPrompt stays false. Finally, an existing stored "TOTAL_PAGE_LOADS" value should still be picked up after the rename.